When a discussion in the discussion list comes back with an empty or missing "content" field, the list fails to load, and the user gets no message at all. Such entries should load normally with no content. Any parse failure should tell the user something went wrong instead of failing silently.

Right now, in the success listener of geniifrontgetDiscussListasyn, each item's content is built by passing optString("content", "") straight to the JSONArray constructor. When the field is absent or empty, that string is "", and new JSONArray("") throws a JSONException. This breaks out of the loop over the array, so the whole list is lost, not just the one entry. The catch block only prints the stack trace, so the user sees nothing.

I check the string's length first. If it is empty I give the model an empty JSONArray, otherwise I parse it as before. That keeps the content getter non-null for the adapter, which is probably better than storing null. A non-empty but malformed string still throws, so in the catch I show the same app_nonetwork toast the other failure paths use. Tests should cover an item with missing content, one with empty content, and one with invalid content.